The emulator detector reads /proc/cpuinfo with its own subprocess-and-reader code, duplicating logic the shared device utility library already provides. Reading CPU info should go through that common library. The lowercased, unseparated output that callers rely on must stay the same.

Right now readCpuInfo in EmulatorFeaturesDetector starts /system/bin/cat /proc/cpuinfo through a ProcessBuilder. It reads stdout as UTF-8 with a BufferedReader and appends every line with no separator. It destroys the process and closes the reader in a finally block, then lowercases the result. Any exception is printed and leaves an empty string. That is a private copy of something the com.u17173.easy.common library already exposes as EasyDevice.readCpuInfo. I'd rather delegate than keep two implementations that can drift apart. Once the file has no other use for BufferedReader or InputStreamReader, those imports can go.

I'll keep the toLowerCase call on my side, because the comment promises lowercased output and callers probably match lowercase substrings. Two things about EasyDevice.readCpuInfo still need checking. It must never return null, or toLowerCase will throw where the old code returned "". It also needs to join lines without a separator and swallow failures as an empty string. A test should pin down that readCpuInfo returns a non-null lowercase string, and an empty one when reading fails.